The sign-document cell mapper still builds sections from the old `domain` package. The signing screen's view model works with its own `DocumentSection` hierarchy, which sits next to `DocumentGroup` and `DocumentRef`, and that hierarchy uses different field names and non-null types. As a result, the mapper and the screen disagree about what a section is, and the screen cannot consume what the mapper produces. I want every server cell type (text, amount, documents, email, text and amount inputs, checkbox) turned into the view model's sections with the fields carried over correctly. Unknown cells should still be skipped.

`mapCell` turns each `DocSignCell` into a `DocumentSection` imported from `domain`. It already builds `DocumentRef` and `DocumentGroup` from `app.solrenix.viewmodel`, so one mapper mixes two layers. The view model's `DocumentSection` variants (`ValueSection`, `AmountSection`, the `FlagSection` family) use their own field names and probably stricter nullability. That is the real mismatch. Keeping the domain type would only push a second conversion step into the view model. Pointing the mapper straight at the view model's types keeps it as the single place where server shapes become screen shapes.

Most of the work is renaming. In `ValueSection`, title becomes `key` and value becomes `text`. `AmountSection` takes `label`. The email cell becomes `primary`, `secondary`, `hint` and `checked`. Every required flag becomes `checked`. The checkbox's value becomes `expanded`. On `DocumentRef`, the file extension now goes into `subtitle`. The view model requires non-null values in several places: the text cell's value, a document's type, id and name, and the checkbox title. So I assert on those, as the mapper already does for the amount value and the email and text input values. The downside is that a null from the server now throws instead of passing through. Whether that is acceptable depends on how strictly the backend fills these fields, and that still needs a look. Nested `sections` keep going through `mapSection` with nulls dropped, and `UnknownCell` still maps to null.

Callers that expected the domain type need checking. The repository's use of `ResultMapper` also changes to reference it directly rather than through `INSTANCE`, probably because it became a Kotlin object alongside this work. Tests should cover each cell variant, checking that every source field lands in the right target field. That includes the email placeholder reaching `hint`, the extension reaching `subtitle`, and the checkbox value reaching `expanded`. They should also check that nested sections are mapped and null entries dropped, and that `UnknownCell` yields null.